The code that turns stored rows into touch and command entries uses field names that say nothing about what they hold. A touch record has a title, detail, note, value, icon and three numbered flags, yet those slots hold coordinates and the screen state at the time of saving. Anyone working on touch replay or the command list has to guess what each column means. The application context is also reached through a call whose purpose is unclear. I want the parser to read plainly: names that describe their contents, and context access that states its intent, with behaviour unchanged.

The parser does two jobs today. The first builds command entries. For count 1008 it loads touch items through TouchRepository.loadItems using the entry's updateTime. If nothing comes back, the name is the menu_touch_not_found string. Otherwise the name is a symbol from reference_point_symbol_list, chosen by parsing summary as an index, followed by the first record's title. For 1015 it looks up an app's icon and label through the PackageManager, and falls back to txt_unknown_app with color 0. Every other entry takes its name from the string resource in bundle[1]. The second job turns each database row into a CommandData. It reads id, then an int type that indexes touch_type_list to build a bracketed prefix on the title. Columns 3 to 6 are kept as strings and columns 7 to 9 are parsed as ints, then the timestamp follows.

The trouble is in the names. detail, note, value and icon are probably the start and end X and Y of the touch. flag1 to flag3 are probably the screen width, height and rotation recorded when the touch was saved. "icon" on a touch record is misleading because command entries have a real icon field. The resource and package lookups go through ServiceState.getInstance(), and it is unclear that this means "give me a Context". I'm renaming to kind, label, startX, startY, endX, endY, savedWidth, savedHeight and savedRotation, and routing context access through ServiceState.getContext().

I'm renaming the fields rather than adding comments or a wrapper type, because every reader of these fields should carry the meaning. Comments on the declarations would not help at the call sites. I'm deliberately not changing types or parse order. Columns 3 to 6 stay strings and 7 to 9 stay parseInt, so stored data and the code that consumes it keep working. Converting the coordinates to numbers would be a separate change with its own risks.

The edge cases stay as they are. kind still indexes touch_type_list directly, and summary is still parsed and used as an index, so bad data fails exactly as it does now. The NameNotFoundException fallback is also unchanged. ServiceState.getContext() needs a look to confirm it returns a usable context whenever the parser runs. Every reader of the renamed CommandData fields across the project needs updating too. The dialog code that used to take TouchRecord now takes CommandData. Any remaining uses of title, type or flag1 to flag3 on touch records need a search.

A test should feed a row of eleven known values and check that each lands in the matching named field. It should check that label has the form "[type name] " followed by the stored name. For 1008 it should check the not-found string when the repository returns nothing, and otherwise the symbol followed by the record's label.